When I pick a background that has a URL and then pick one without a URL, saving returns the earlier background's URL together with the new background's id. The returned URL should always belong to the last picked background, or be null if that background has none, so the caller never shows a mismatched image.

Today the item-selection handler always sets selectedBackgroundId to data.id. It only writes currentBackgroundUrl inside the data.backgroundUrl?.let block, so a pick without a URL leaves the previous pick's URL in place. On success, the result intent puts card_bg_url and card_bg_id side by side, and they can describe two different backgrounds. The comment above that put even calls the value the "last picked background that had one", which describes this stale behaviour.

The least intrusive fix is to assign currentBackgroundUrl = data.backgroundUrl every time, right next to the id. I keep the existing let block, because it still handles the case where a URL exists, and the preview still keeps its old image when there is none. Clearing the value in an else branch would also work, but one plain assignment is clearer. I'll update the comment to match. A test should pick a background with a URL, then one without, save, and expect a null card_bg_url with the second id.